The binding implementations call short, unclear members on ViewDataBinding, such as j, k, e and f, instead of the data binding library's public names. The dialog binding should build its views through the library's documented mapping call, so the code reads clearly and matches the library.

The constructor of DialogReferenceCompletedBindingImpl builds its bindings array by calling ViewDataBinding.j(root, 9, sViewsWithIds). That name is unclear, and it drops the bindingComponent, which the public mapBindings signature takes as its first argument. The fix is to call mapBindings(bindingComponent, root, 9, null, sViewsWithIds). The slot count stays 9, the highest slot (8, button_positive) plus slot 0, so the comment remains accurate. I pass null for the includes table, which probably means this layout has no include tags. That needs a look, because if it does have includes, null would leave those slots unmapped.

The same rename has to happen in every generated binding. Where k, e and f appear, they become requestRebind, executeBindings and hasPendingBindings. A test should inflate this dialog and confirm button_positive and the other slotted views come out non-null and of the expected types.